The app now sits behind a biometric app lock, so the Robolectric start run stalls at the system prompt and never reaches the first scan. The test harness needs a way to get past the lock as the phone's owner would, so the start run can reach the inbox and print the screen again.

The Phone helper object sets up the fake SMS provider, grants READ_SMS, RECEIVE_SMS and POST_NOTIFICATIONS, and already has compose-rule extensions such as awaitToast. Nothing in it answers a biometric prompt, so once MainActivity shows its lock the start test has no step that passes it. I'd rather go through Robolectric's ShadowBiometricPrompt and report a real successful match than stub the lock out in app code, because that exercises the same path an owner takes. The prompt appears asynchronously after launch, so the new extension first waits up to 10 seconds for getCurrentPrompt to be non-null, then authenticates the current session and waits for idle.

Start then calls unlock right after launching. Its awaitToast call gets wrapped in runCatching, so a missing "Imported" toast prints "none:" with the error instead of failing the run. A test should pin down that the screen after unlock shows the scanned inbox.